The add/edit test-lesson screen is fragile. It can crash when the lesson item is missing while the page title is computed. It can also crash when saving a lesson that is not assigned to a teacher but has no group time list. On top of that, items that carry a use time but a lesson time of 0 show up inconsistently. The screen should open and save reliably in these cases.

Today getPageTitle calls lessonItem.getId() with no guard. If the title is requested before lessonItem is set, or lessonItem never arrives, the page throws instead of showing a title. Treating a null item the same as id 0, which is the "add" case, fits the existing comment: nothing has been saved yet. In the save path, the non-teacher branch walks lessonItem.getLessonItemGroupTimeList() to send each group's id, name and times by index. It does not check whether that list is null. I am turning the plain else into else-if on a non-null list, so a missing list just means no group parameters are sent. Defaulting to an empty list would also work, but this keeps the request shape the same when groups do exist.

In the method that fills the view from lessonItem, which already returns early on null, I am adding a normalization step. When getLessonUseTime() is greater than 1 and getLessonTime() is 0, lessonTime is set to 1, probably so the displayed and saved time count is consistent. Whether 1 is the right default for every caller still needs a look. Tests should cover three things: a null lessonItem gives "添加测练小节", saving with a null group list does not throw, and useTime 2 with lessonTime 0 ends up as lessonTime 1 while useTime 1 is left alone.